The settings stores each publish updates through a wrapper subject type, but they don't agree on how. CachedSettingsStore calls one method while the proto, Jetpack and SharedPreferences stores call another. Every store should hold its update subject as the same shared subject type and publish through that type's single method. Subscribers should see exactly the same values, in the same order, as they do today.

Right now CachedSettingsStore keeps a ValueSubject field built as a StateFlowWrapper over a fresh bwjr. It pushes values with setValue in two places. One is inside update(), under lock, just before cached is replaced. The other is the double-checked first-value path, also under lock and only while cached is empty. The sibling stores build the same kind of object but call publish instead. The cleanest fix is to drop the wrapper entirely rather than adding a second alias method to it. Every store then declares bwkf, constructs a bwkc around the bwjr, and calls b. That type probably already exists in the project, since bwjr is already used here, though its odd name is unclear and I still need to confirm that b has the same set-and-notify behaviour as setValue and publish.

In this file only the field type, the constructor and the two call sites change. The locking, the publish-then-cache ordering and the single transform run all stay as they are. ObservableFromSource still receives the subject, so I need to check that it accepts the new type. The other stores and both ProtoStore writers must switch in step, or the build breaks. A test should check four things: subscribers get the seeded value, a transform runs once, later updates reach them, and a second initial value is ignored once cached is set.